Several custom views use annotation and event-bus names that are unclear: `@n0` on constructor `AttributeSet` parameters, and `c.f().q(...)` to broadcast the arrow click in `ArrowRoundRectView`. The code is hard to read and probably does not build against the published androidx annotation and EventBus libraries. It should use the standard, readable names, and behaviour must stay the same.

Right now `ArrowRoundRectView` imports `androidx.annotation.n0` and `org.greenrobot.eventbus.c`. It marks the `attrs` parameter of both constructors with `@n0`. Its click listener calls `c.f().q(new BodyIndexUtil.ArrowClickEvent())` before `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. As far as I know, neither name matches the public API of those libraries, and I still need to confirm that. The intent is clear, though. The annotation marks `attrs` as possibly null; `BaseMagicView` passes `null` from its one-argument constructor, for example. The call chain gets the default bus and posts the event. So I'll use `@Nullable` and `EventBus.getDefault().post(...)`. I could keep local aliases or wrap the bus in a helper, but that would keep the confusion and add indirection for nothing.

The same annotation change goes across the other custom views: `RunFinishSpeedView`, `BaseMagicView`, `CountDownView`, `MagicWeightViewNew` and more. `ShadowLineLayout` uses a different unclear name, `h0`, and should get the same fix. Any other file that uses `c.f()` for the bus still needs a look. I want the event order to stay as it is: post first, then the tracking call. A test should check that clicking the arrow view delivers an `ArrowClickEvent` to a subscriber registered on the default EventBus, and that the click is still tracked. Also, the affected modules should compile cleanly.